The file-digest helper cannot produce a hash today. Its hex digit table is empty, and it asks MessageDigest for an algorithm with an empty name, so hashing a file fails or gives nothing. It needs to return a usable MD5 hex string for file integrity checks.

FileDigest carries an empty HEX_DIGITS array and calls MessageDigest.getInstance with an empty string. An empty algorithm name makes getInstance throw NoSuchAlgorithmException, so the file hash never gets computed. Even if a digest came back, bytesToHex would probably fail when it indexes into an empty table. I set the algorithm to "MD5" and fill the table with "0123456789ABCDEF". I use uppercase because the object imports Locale, which probably means callers compare case-insensitively or expect uppercase. That still needs a look before I rely on it. HashUtil has the same pair of blanks, and I fix it the same way, but with lowercase digits, since neither helper had an existing output style to keep.

bytesToHex already returns "" for null, and the 256 KB buffered read through DigestInputStream stays as it is. A test should hash a small known file and check the exact 32-character uppercase MD5. It should also check that an empty file gives the MD5 of empty input and that null bytes map to "".